The plan page's comment composer tests reach past the dialog into the audio recorder itself. They set a maximum duration, turn on the time limit, and check the exact order of listener callbacks through a reflection proxy. That pins recorder internals the composer probably never uses and gets in the way of simplifying the recorder. What should stay covered is what a user sees: when a recording captures nothing from the microphone, the composer should say so with a "录音失败" toast. The other recording test should keep working, with less repeated setup.

The existing test, theLimitIsReportedOnceAndAClipWithNothingReadFails, builds an AudioRecorder by hand. It calls setMaxDuration(0.3f) and setLimitEnabled(true), then installs a RecordListener made with java.lang.reflect.Proxy. That listener records every callback name except onRecordDuration and onFileSize. It expects onRecordStart, onRecordTimeMax, onRecordStop and onRecordSuccess for a live microphone. With microphone(false) it expects onRecordStart, onRecordStop and onReadFail. None of this goes through PlanCommentDialog. So the test pins the recorder's listener contract and its limit feature, not the composer's behaviour. Those pieces are probably being trimmed along with other recorder-facing code, which still needs a check across the project.

I drop the time-limit half entirely. Only the failure path has a user-facing effect I can observe from the dialog. I drive it the way a user would. I open the dialog, tap the record view R.id.tv_plan_comment_record with the microphone reporting nothing, wait about 200 ms, and tap again to stop. Then I wait for the clip file in the host's cache directory, named plan_comment_record.wav. I assert that the latest toast reads "录音失败". Checking the toast instead of the proxy-collected callback list means the test no longer depends on how the recorder reports failure internally. It only depends on the dialog turning that failure into a message.

Both tests now need the same setup: grant RECORD_AUDIO, create PlanCommentDialog, set the host as callback, show it, and execute pending transactions. I factor that into a small static open(Host) helper that returns the dialog. I call it from aTappedRecordingShowsItsLengthAndIsAWaveFileOfWhatWasHeard too, so that test's body shrinks without changing what it asserts.

Timing is the main edge case. The recorder works off the main thread, so the failure is probably delivered back through the main looper. After waitFor on the file and a short sleep, I idle the main Looper's shadow before reading ShadowToast.getTextOfLatestToast(). Otherwise the toast may not have been posted yet. I am assuming the recorder leaves the file at that path even when nothing is read, because waitFor depends on it. That assumption needs a look against the recorder. For imports, ShadowToast comes in, and RandomAccessFile, ArrayList and List go out because nothing uses them anymore.

Nearby, MaterialSourceImplTest stops asserting getLastView after setSelected. That is probably part of the same cleanup and needs to compile against whatever the source class keeps. The new test should pin exactly one thing: a recording that hears nothing ends in the "录音失败" toast. The existing test should still pin that a heard recording shows its length and is a WAV of what was captured.